The login response can carry typed alerts, but Home's alarm grid never shows them. Only the five alarm buttons appear, so a user has no way to raise a typed alert such as "Robo" from the panic panel. When alerts are enabled, each typed alert should follow the alarm buttons in the grid, showing its name and its icon. Tapping one without a page should open the alert compose screen with its name and send its code. One with a page should open that page, either in its own screen or inside Home. When alerts are disabled, the grid stays at five buttons.

`AlarmModel` covers the alarm buttons and the alerts that Home's detail, compose and call flows use. It has no field for a page address. `url()` just returns `description`, on the idea that the login puts an alert's detail page there. It also has no notion of where a page should open. A typed alert from the login has a name, a format, a url and a target, and none of these fit the model without overloading unrelated fields. So I'm giving the model its own `url` and `target` fields and a constructor for typed alerts. That constructor uses alarm type 6, takes the format as the code (which also names the icon), repeats the name as the alert name, and turns a null url into "".

I could keep storing the page in `description` and not touch `url()`. But typed alerts have no description, and that would make the accessor mean two things. The other constructors now pass an empty url and target 0. Because of that, `url()` on an alert built through the long constructor will return "" rather than its description. I need to check every caller of `url()` for that case before relying on it.

Outside the model, `rebuildItems` in `PanicAlertFragment` should append the typed alerts after the i-am-here button, but only when `getAlertsEnabled()` is 1 and the list isn't null. The switch in `onItemClicked` has to handle type 6. It should compose when there's no page and open the page otherwise, on its own screen when target is 0 and inside Home for any other value. Those actions live in `HomeActivity`, so the fragment needs a listener that exposes `onAlarmDetail`, `onComposeAlert`, `onCallPhone` and `onCategorySelected`, and Home has to override them.

A test should log in as a user whose login returns two typed alerts and wait for seven grid children. It should check the sixth child's name and that its icon path ends in the code's image. Tapping it should open compose with the right `EXTRA_NAME`, and sending should produce an alarm carrying that code. Tapping the seventh should load its page in the web view, probably with the user's parameters in the address. A second login with alerts disabled should give exactly five buttons.